On the order-modify screen, typing a fee that is not a valid number, such as a lone ".", and confirming it crashes the app when the total is recalculated. Non-numeric fee text should leave the fee and total labels unchanged, just as an empty field already does.

Right now computePrice only guards against an empty etFee. For any non-empty text it sets tvFee to "运费：" plus the raw value. Then it calls Double.parseDouble and adds price. Input like "." gets past the emptiness check, and parseDouble throws NumberFormatException. Nothing catches that exception, so it is thrown out of the method. The earlier comment says the text "must parse", but the input field does not enforce it.

I'll do the parse first, inside a try/catch, and return on NumberFormatException. Only after that do I touch either label, so the fee label and the total move together. Parsing before setText matters: it keeps tvFee from showing "." while tvTotalMoney still shows the old total. I considered pre-validating with a regex, but catching parseDouble's own failure uses the exact rule that decides what parses. I'll update the doc comment to match. A test should type ".", trigger IME_ACTION_DONE, and check that tv_total_money has not changed.